The card recharge dialog on each carrier's receive screen reads the scratch-card number from a field named `usernameInput`, though it holds no username. The typed value also goes by a different throwaway name on each screen: `enterNUmber`, `m_Text`, `aq` and `a1`. Both dialog handlers on a screen read the same field under these names, so it is hard to see that they do the same thing, and easy to misread what is being checked. The dialogs should name things for what they are, consistently across the carrier screens, with no change to what users see or to which codes are dialed.

In this activity the "Card Recharge" dialog inflates `dialogue_xml_tel`, takes the `R.id.edittext` field as `usernameInput`, and reads it in two places. One is the builder's positive-button listener. The other is the listener attached to the positive button afterward, which re-reads the text on every click. Both store the text in a local `enterNUmber`, build `number` as "*101*" + entry + "#", and reject entries shorter than 14 characters with `setError` and `setFocusable(true)`. The only fault is naming. The field holds a card number, not a username, and `enterNUmber` is oddly cased. The sibling activities use `m_Text`, `aq` and `a1` for the same value, and only the Telenor screen already calls the local `cardNumber`.

I'm renaming the field to `cardNumberInput` and the local to `cardNumber` in both listeners. These names match what the Telenor screen already uses for the local, and I'm applying them the same way on every carrier screen. I'm not pulling the duplicated dialog logic into a shared helper, even though the near-identical listeners invite it. That would be a behavioral refactor with its own risks. This change should stay purely cosmetic so that it is easy to review.

Nothing else may move. The "*101*" prefix, the `< 14` threshold, both error strings ("Enter 14 digits to proceed" and "Please Enter 14 digits to Proceed"), the "here" toast and the encoding of '*' and '#' all stay exactly as they are. Some existing comments still describe behavior that isn't ideal, such as the length-only check. I'm leaving that alone here. I need to be sure every reference to the old names is updated, or the build breaks. A quick manual check should confirm that a 13-character entry still shows the error and a 14-character entry still reaches the dialer with *101*…# encoded.